The InspirePointsCartView provider still resolves its dependencies the old way: injector.resolve, and CurrencyFormatter from app.account. Other providers are moving to the context lookup and the new account types. This view should build from the same wiring, so that every provider resolves dependencies one consistent way.

Right now InspirePointsCartViewProvider.get() builds a new InspirePointsCartView on every call. It resolves Translator and CurrencyFormatter through injector.resolve with TypeKeys.forClass, both in InjectionScopeFactory.defaultScope(). Sibling providers such as InspirePointsCardProvider, ActivatedItemsLoaderProvider and CheckoutRouterProvider are switching to context.get with TypeKeys.forClass and the default scope. The card presenter is also replacing CurrencyFormatter with StoreConfigSource. If this provider keeps the old lookup and type, it drifts out of step with the rest of the wiring.

I'll swap the call to context.get and resolve StoreConfigSource in place of CurrencyFormatter, keeping the same argument order and scope. I'll update the import and the comment to match. The InspirePointsCartView constructor probably needs to take StoreConfigSource as its second parameter, so I still need to check it, and I need to confirm that StoreConfigSource is bound in the default scope. A test should check that get() returns a fresh view each time, built with the Translator and StoreConfigSource taken from the context.